FrescoDraweeView's attribute parsing obtains a TypedArray from the styled attributes and never recycles it. Every inflated view leaks one of the framework's pooled TypedArray objects, which wastes memory and trips StrictMode/lint warnings. The array should always be released, even when parsing throws.

Right now parseAttributes declares typedArray inside the try block. It calls context.obtainStyledAttributes with R.styleable.GenericDraweeHierarchy, loops over getIndexCount() indices, and on any Exception just prints the stack trace. Nothing calls recycle(), so the array is never given back to the pool. If I put a recycle() call after the loop, it would be skipped whenever an attribute read throws and the catch takes over. Because the method deliberately swallows exceptions, the exception path is a real path and not just a theoretical one.

So I move the declaration above the try, initialise it to null, and recycle in a finally block. The null check covers the case where obtainStyledAttributes itself throws before anything is assigned. The catch behaviour and the parsing loop stay as they are. A test should inflate the view with attributes and confirm it still applies them. It should also check that recycle runs once, including when a getter throws, probably by using a mocked TypedArray.